The tab-ordering comparators in OnlineBatchDetailActivity name their two lambda parameters `model` and `model1`. This makes it hard to tell which tab is which when reading the sort. Rename them to clearer names without changing how tabs are ordered or how failures are handled.

In two places the activity sorts `batchTabsSettings.data.tabs` with `sortWith` and a Comparator lambda whose parameters are `model` and `model1`. The lambda subtracts `model1.order!!` from `model.order!!`. The names give no hint of role: `model1` reads like a numbered variant rather than the second operand. Calling them `first` and `second` makes the ascending sort read directly as first minus second. The second site reads the same way: it runs only when the tab list is non-empty and is wrapped in a try/catch.

This is a rename only. The subtraction, the `!!` on `order`, and the catch that logs with `printStackTrace` all stay the same. A tab with a null order still throws inside the sort and falls into the catch, as the existing comment describes. I am not switching to `compareBy` or a null-tolerant comparator, because that would change behaviour. Both call sites get identical names so they stay consistent. Nothing outside these two lambdas refers to the parameter names, so no other change is needed. A test on the ordering would behave the same before and after.